Filtering the transaction history by plate sometimes shows section headers in the wrong places or out of step with the rows. When no plate matches the query, the list can still show the rows that have no plate under the original headers. The filter should show nothing when nothing matches. The header positions should also always change together with the list they belong to, so the screen is never drawn with a mismatched pair.

Right now performFiltering writes TransactionHistoryAdaptor.this.separatorsSet directly. It sets separatorsSet when separatorArray has entries and originSep otherwise, and it sets originSep in the empty-query branch. Only the list travels through FilterResults, and publishResults later assigns it to tripHistoryList. performFiltering probably runs off the main thread, so the header set changes before the list does. A rebind in between can pair new headers with the old rows. The no-match case is also wrong on its own terms: filterArray can still hold the null-plate rows, yet the original header positions are put back, and those indexes don't fit that list.

I'll stop touching adapter state in performFiltering. The list and its header set travel together in result.values as an Object array, and publishResults unpacks both and assigns them before notifyDataSetChanged, with the unchecked casts already covered by the suppression. When separatorArray is empty, I clear filterArray and pair it with an empty TreeSet, so nothing shows. The empty-query path passes sourceObjects with originSep. result.count still comes from filterArray.size(), taken after the clear, so it reads zero. A test should check that a query with no plate match yields an empty list and empty headers. It should also check that clearing the query restores the full list with originSep, and that headers never reflect one filter while the list reflects another.